The same opaque name, EvleNix, is used for two unrelated things. One is the model holding the visibility of each More-menu entry. The other is the reading, audio or video statistics event queued locally and sent to the statistics service. The remote getEvleNix actually fetches a RecordBook, and sendEvleNix posts a statistics event. Because of the clash, one call site has to spell out a fully qualified class name, and readers keep confusing the two. I want each type and method to have a distinct, descriptive name. Behaviour must not change.

Today the repository imports app.model.EvleNix for the More-menu visibility model, and its getEvleNix builds that model from the reader settings. When there are no settings, every entry is HIDDEN, including both ReadingGoal values. The loan-side statistics event is also called EvleNix, in app.loan. So the listening-time flow has to construct it as app.loan.EvleNix(...) by its full path to avoid the import clash. On top of that, RemoteApi exposes getEvleNix(recordId), which returns a RecordBook, and sendEvleNix(stats, userId, recordId), which returns whether the post succeeded. One word covers four unrelated meanings, and nothing in the name says what any of them do.

The fix is a pure rename. The app.model class becomes a name that says it holds More-menu visibility, and the repository method that builds it is renamed to match. The app.loan class becomes a statistics-event name, which fits its own KDoc and the StatisticsEventReader rows it maps from. The two remote methods are named after what they fetch and send. One shortcut would be an import alias for one of the two classes, which would also remove the fully qualified call. But that keeps the meaningless name at every other use site. So I rename the declarations themselves, and with distinct names the fully qualified construction can stay qualified or go, with no ambiguity left.

Nothing about behaviour moves. The filter in postAndCleanPendingStats still keeps only events whose send returned true and calls touchSync with their rowId. The queue loop still sends with userId and recordId as named arguments. Those parameter names are unchanged in RemoteApi, so named-argument callers keep compiling. The VISIBLE 0 / HIDDEN 8 constants and both construction branches of the visibility builder stay as they are. Only the local variable and the doc comment that mentions the type get the new name.

Everything that touches these names has to follow:
- The RemoteApi interface and the Retrofit implementation. There I also rename the parameter, so the audio-before-video routing and the reader fallback read naturally.
- LibraryApi.getPendingActions and its Room implementation.
- The StatisticsEntry.toMediaModel mapper.
- GetVisibilityItemsMoreUseCase, which just forwards to the repository.
- The KDoc on the visibility model, which names the repository method.

Other callers, such as MoreFragment or whatever consumes the use case, probably only see the type through inference. I still need to check them once the project builds.

One subtle spot is the repository rules test. It builds fakes with java.lang.reflect.Proxy and dispatches on method names as strings. Renaming the Kotlin methods will not update the "sendEvleNix" literal, and a stale string would make the fake throw AssertionError instead of failing to compile. That literal and the repository call in the hidden-visibility test both have to change with the rename.

The tests should pin down what the rename must preserve. With no reader settings, firstVisibility and eighteenthVisibility are 8 and readingGoal equals ReadingGoal(8, 8). When two pending events are queued and only the one with recordId "1" sends successfully, only its rowId 11 is passed to touchSync. Those two checks, plus a clean compile across the data, repository and use-case layers, cover the change.